The settings screens no longer compile against the updated unit model. The unit's settings accessor has been renamed, and the fragments still call the old one. The buzzer settings fragment, along with the sibling button and lock-direction fragments, needs to read its buzzer and lock values through the current model again. Until it does, users cannot change buzzer volume or lock settings.

BuzzerSettingsFragment reads the unit's settings in two places. It reads it to seed the slider, where the volume divided by 10 gives the step, so 75 becomes 7. It also posts a ReloadAction in onEvent, then reads the lock type, stores it in RegistrationManager and navigates to LockTypeSummaryFragment. Both reads go through address.getUnit().getSettings(). The unit model now exposes getUnitSettings() instead, so I'll switch both call sites to it. I won't add a compatibility shim on the model, because the other settings fragments and save listeners are moving to the same accessor. The save listeners also now send by getBluetoothAddress() rather than getId().

The fragment needs an explicit import of dk.telsazo.R. It probably uses R for layout or view ids, and R no longer resolves implicitly, likely because the package layout shifted. That still needs a look. Behaviour should stay as it is: the same step arithmetic and the same listener ordering after setProgress. A test should pin down that a volume of 75 loads as step 7. It should also check that onEvent passes the unit's current lock type to RegistrationManager.